RemoteManager's method names say the opposite of what they do: "close" opens the teacher's event stream, "refresh" tears it down, and "disconnect" reports a successful reconnect. Callers and tests read wrongly and need comments to explain. The names should match behaviour.

This test helper points RemoteManager at the PcStandIn, then calls close() to open the PC's event stream and waits for pc.sseClients() > 0 before handing the screen over. Its own close() calls refresh() to drop that stream before stopping the PC. The behaviour is right, but the names are backwards. One test even carries a comment, "opens the PC's event stream", just to explain a close() call. I rename the methods on RemoteManager. close becomes openTeacherSse, refresh becomes disconnectSse, and disconnect becomes postReConnect. The UDP senders and setPaused also get names that say what they send. I don't add aliases or more comments, because that would leave the misleading names in use.

This is a pure rename. Nothing in the setup order or the wait condition changes. Every caller has to move with it: ScanPresenter, the application's crash handler, SettingActivity, MyConnReceiver, IndexBaseActivity, PhotovViewGroupActivity and the other tests. RemoteManager's own definitions probably also need a check for internal uses. The existing tests, which still wait on the SSE client count and check the stroke, mouse and lock-screen traffic, should pin down that behaviour is unchanged.